Several public methods on Game have names that say the opposite of, or nothing about, what they do. getLevelIndex returns a byte offset into "/7", elapsed returns time left, setActive sets the paused flag, and resetTimed takes away a medal. Callers are easy to misread and misuse. The names should describe what the methods actually do, with no change in behaviour.

In Board, both level-loading paths call loader.loadLevel("/7", Game.getLevelIndex()). The Game method opens "/7", skips 4 * current bytes and reads an int, and its own comment calls that int the level's offset, read from the table at the start of "/7". So the value is a position in the file, not a level index. Calling it an index invites someone to pass the plain level number there. The other Game names are misleading in the same way: elapsed, total, remaining, setActive, resetTimed, signal and isSuppressed.

I'm renaming the methods rather than adding wrappers, so no misleading alias is left behind. getLevelIndex becomes getLevelOffset, and the rest get names that match their comments or, for total and isSuppressed, which have none, their bodies. Every caller has to change with them: Board, TouchTracker, EffectList, MenuScreen and GameCanvas, and probably others that I still need to search for. The bodies stay as they are. The build failing on any missed caller is the main check. A test could confirm that getLevelOffset returns the int stored at 4 * current.